The realty member manager screen fills its member list off the main thread. The background task appends rows to the list that backs the adapter while the UI may be reading it, and the adapter is not told about the change until later. A reload also clears that list without telling the adapter. This can leave the list view out of sync with its data, which risks stale rows or a crash. The backing list should change only on the UI thread, and the adapter should be notified each time it is cleared or filled.

Right now AsyncRealtyMemberListTask calls the web service in doInBackground, parses the reply into this.list, and then appends each entry to realtyMemberList from inside that same background method. Only later does onPostExecute send REALTY_MEMBER_LIST_SUCCESS, and the doc comment says the adapter is refreshed only when the handler gets that message. The reload path in the handler calls realtyMemberList.clear() and starts a new task, but never calls notifyDataSetChanged. So the data under mAdapter changes from a worker thread, and it also changes on the UI thread with no notify. A ListView or RecyclerView can react to that with inconsistency errors or show stale rows.

My fix keeps the parse in the background and moves the append loop into onPostExecute, which runs on the UI thread. I call mAdapter.notifyDataSetChanged() right after the append, before sending the success message. In the reload branch I call notifyDataSetChanged right after the clear, so the view never holds rows that have already gone. I could keep the append in the background and post it to the UI thread another way, but onPostExecute is already the hand-back point and this.list is a field, so it is the simplest choice. The null check stays: a null parse result still counts as success with no rows, and the adapter is still notified. The handler's success branch probably refreshes as well, and the doc comment needs updating to say the adapter is now refreshed in both places.

A test should check that realtyMemberList only changes on the main thread, and that after a reload it holds exactly the fetched rows with none doubled. It should also check that a null parse result leaves the list empty and still sends REALTY_MEMBER_LIST_SUCCESS.